When someone opens a followed album, adds it to one of their CD projects, and then closes the screen, the app keeps reacting to the album owner's later changes. If the item is then taken out of the project and the owner edits a photo, adds another, or adds a video to that album, the project item can come back, and the closed screen's lists still update behind the scenes. A closed followed-album screen, and the project item it created, should stop following the owner's album. Removed items must stay removed, and nothing should keep running in the background.

The followed-album screen, SelectedFollowalbumActivity, probably subscribes to the owner's posts and videos under that album name. It uses these subscriptions to fill recycler_view and to show or hide recycler_video. The burn_cd action lets the user pick one of their projects and writes an item under project/<me>/<projectId>/items holding the album's mImageUrl. The item likely stays tied to the owner's posts so it can pick up changes. I need to check, but these listeners seem to be attached and never detached. Once the activity is destroyed, each change under posts/<owner> or videos/<owner> still runs the callbacks. The item-sync callback writes the item again even after the user deleted it, and the display callbacks keep feeding a dead activity.

I want to keep the live subscriptions while the screen is open, because the album view should update as the owner adds photos. So switching to one-shot reads is the wrong fix. My plan is to hold on to each reference and listener pair that the activity and the burn_cd path register, and remove them all when the activity is destroyed. The listener tied to the project item needs the same treatment. It should also never recreate an item that is missing, because the user may delete the item while the screen is still open. I need to check whether other album screens register listeners the same way, and clean them up too if they do.

The test should set up a follower and an owner, add the album to a project through the dialog, and confirm that the item carries the owner's image URL. Then it should destroy the screen, delete the project's items, and change the owner's data in three ways: edit the existing photo, add a second photo, and add a video. After that, the items node must still be empty, recycler_view must still report one entry, and recycler_video must still be GONE.